When the country picker's search is typed into, tests then rely on a general settle to let things finish. That does not promise the asynchronous filter has delivered its result, so assertions about list visibility, placeholder and counts, and item clicks at positions, can run against stale results and fail intermittently. Tests should wait until the search has actually finished.

Right now chooseCountry types into R.id.search_country and then calls settle(). CountryActivityTest does the same before it asserts on the placeholder layout and the list adapter count. Filtering probably happens off the main thread and reports back through the OnSearchClient UI listener. A generic settle only drains whatever is queued at that moment, so a filter result that lands later is missed. A performItemClick at a position, or a count assertion, may then see the old list. The InboxActivityTest delete helper has the same weakness after confirming a dialog, so I'll make it wait until the group count drops below its earlier value.

I'd rather wait on the actual completion signal than poll the adapter count. For a filter like "zz" the count may not change in a way I can predict, and it could even match the old count. So I'll register a temporary OnSearchClient with TaldenorApplication's addUIListener, type, call runUntil on a flag, and then remove the listener. That way it doesn't leak into later filters. One edge case: if typing text identical to the current filter never fires the callback, runUntil would hang. That still needs a look. Tests should pin down that the "zz" placeholder and the "in" count of 1 hold once filtering really finishes.